The balance transfer landing screen no longer builds. It still calls the older shapes of shared pieces: the primary call-to-action button, the user-action consumer, the balance transfer view model, the Breakdown request model, the input field, the add-number button and the Khand display text style. Because of this the screen cannot compile and the balance transfer flow cannot ship or be tested. Bring the screen in line with the current APIs without changing what it does: load eligibility through the consumer, show the error state, add numbers, prefill breakdowns and render one input per breakdown.

The screen runs `balanceTransferViewModel.initialize()` through a consumer built by `autoUserActionConsumer`, so that an `HttpException` ends up in the local `error` state instead of escaping. The error branch shows a title in the Khand display style and a full-width primary button. The list renders a `BalanceTransferInputField` for each sorted breakdown, followed by an "add another number" button that is enabled only when `canAddMoreMsisdns` allows it. Nearly every one of these calls uses a signature the rest of the project has moved away from, so the file fails to compile, not to run.

I am keeping the fixes to renames and call-shape changes so the behaviour stays the same. The consumer now takes its error handler as a named `onError` argument instead of a trailing lambda. It starts the work with `launchOnce(Unit)` in place of `consume(Unit)`. I keep the `Unit` key so initialize still runs once, not on every recomposition, and the comment about routing the exception into the error state still holds. The display style is read from `MaterialTheme.typography.displaySmKhand`, which matches how other screens now read `textSm`. The retry button uses `PrimaryCta`, which takes `modifier`, `onClick` and `text`. The other component, `PrimaryCtaButton`, appears to be the variant with a slot and a nullable click handler that some bottom-sheet code now uses, so it does not fit here.

On the model side, the `Breakdown` fields are now `contactName` and `rechargeType`, so the prefill path maps `item.name` and `Rechargetype.recharge` onto those names. Adding an empty row is now a bare `addBreakdown()` in place of `addNewNumber(analyticsManager)`. `addBreakdown` probably has a defaulted argument, since the prefill path passes a full `Breakdown`. I still need to check whether the analytics event that `addNewNumber` sent is now fired somewhere else. If it is not, that tracking is lost, and I should flag it. The input field takes `breakdownId`, `rechargeType` and `showSuggestions`, where it used to take `index`, `type` and `isLast`. The values stay the same: the breakdown key, the recharge type, and whether the row is the last one. For the add button I rename `icon` to `leadingIcon`. It keeps receiving a null `onClick` when no more numbers are allowed, which is what disables it.

A few edge cases need care. The `remember(canAddMore)` wrapper around `onAddNumber` has to stay keyed as it is. Null passed as `onClick` must still mean disabled and not "no-op but enabled". The error title still falls back to the generic "something went wrong" string when the error has no title.

A screen-level test would mostly confirm that it compiles, so the useful checks sit at the view model. That test should establish the following. The main balance is read from the profile repository's balance flow. `fetchEligibility` fills in limits such as `maximumAmount`. `addBreakdown` with a `Breakdown` using the new field names is accepted. An amount above the available balance is refused. The OTP-confirmed transfer moves the amount.